The Details screen never shows whether the app from this repository is already installed or which version is on the device. Details should pick up tracked installs of the repository, reflect a new install right away, and show the installed version. It should also prepare the release information tied to it: a merged changelog of the releases newer than the installed version, how many days the latest stable release is behind a newer pre-release, and whether that stable release has an installable package.

Today DetailsState holds release, asset, readme and favourite data, but nothing about installed apps. That leaves the screen unable to mark the repository as installed after the J13 flow records the package. InstalledAppCollector already exists as a FlowCollector that updates the state, and its import of PackageEntry is being moved to app.installed. So the state needs to carry the installed apps for this repo and the one picked as primary. For that primary app it also needs the merged changelog with its base tag, the stable-release stall in days, and whether the latest stable release is installable.

Every new field has a neutral default: an empty list, null, or false. Existing constructions of DetailsState therefore keep compiling. The view model also needs InstalledAppsRepository, which means the Koin factory must pass one more get(). It will filter getAllInstalledApps by repoId and feed the collector. The primary app is the one whose installedAssetName matches the primary asset, or else the one updated most recently. The test should wait for "Installed: v2.2.1" after the install finishes.